The map screen has its tuning values written as bare numbers in several places: the delay before the camera goes back to following the user, the camera animation length (repeated in three spots), and the heatmap radius. They are hard to find, easy to change in one spot and forget the others, and the repeated animation time can drift out of sync. These values should be defined once in the app's shared configuration. The map must behave exactly as it does today.

In FragmentMap, startTimer() resets autofollowHandler and posts autoFollowRunnable with a literal 5000, which Handler.postDelayed reads as milliseconds. Three separate mMap.animateCamera calls each pass a literal 500 as the duration: the one after building a CameraPosition near the top, the one in the later callback, and the one after the heatmap is built. The HeatmapTileProvider.Builder in the AsyncTask's doInBackground uses radius(50). None of these is named, and the 500 repeats, so changing the animation speed means editing three places by hand. I'll move them into com.prilavia.utils.Constants, which the class doesn't import yet: TIME_MAP_ANIMATION_MS for the camera duration, HEATMAP_RADIUS for the radius, and AUTOFOLLOW_DELAY_S for the autofollow delay.

A single shared animation constant is better than one per call, because the three animations should stay consistent. The values in Constants must be exactly 500, 50 and 5000 so nothing changes for the user. Those definitions still need a check in Constants. The auto-follow one needs the most care. Its name ends in _S, but postDelayed expects milliseconds. If it were set to 5, auto-follow would fire almost at once. So it has to hold 5000, and the suffix is misleading, which is worth reconsidering. A test should check that the auto-follow delay is still 5000 ms, the camera animation is still 500 ms, and the heatmap radius is still 50.